The dial screen has several problems. If it is opened with intent extras that lack a "phone_number" entry, the number taken from the intent data is wiped and the field ends up empty. Searching contacts permanently trims each contact's numbers to those matching the current query, so a later, different query misses numbers that were hidden earlier. A contact with a number that has no normalized form can crash the search. The tone generator is never released when the screen closes. Each of these should be fixed so that dialing and searching behave consistently across queries and launches.

In onCreate, after handleDialIntent has filled the field from the intent data, the code reads getStringExtra("phone_number") whenever any extras exist and passes the result straight to setText. When that key is missing the result is null, so the text from the data is cleared. The comment even describes this. The fix is to call setText only when the extra is non-null, so a real phone_number extra still takes priority and the data-derived text stays otherwise. I'll update the comment to match.

The search loop is the bigger issue. For every contact it builds a fresh phoneNumbers list holding only the matching numbers and calls setContactNumber, which changes the stored Contact. With numbers ["5512", "77"] and query "12", the contact keeps only ["5512"]. A following query of "77" then finds nothing, and a contact matched only by name whose numbers lack the query is left with an empty list. I could copy the contacts before filtering, but the adapter and other code probably expect these same Contact objects. Instead I'll keep each contact's full number list the first time the loop sees it and put that list back at the start of every later pass, before matching. Because setContactNumber receives a new list rather than editing the old one, the saved reference should stay complete, though that is worth confirming. I'll key the map by object identity with an IdentityHashMap. Contact may compare by value, and two equal-looking contacts must not share or overwrite each other's saved lists.

There are edge cases to keep in mind. The restore runs only inside the branch for a non-empty query, so the path for an empty query still needs a look to see whether it shows the trimmed lists. If contacts are reloaded, new Contact objects get new entries while the old ones stay in the map. That costs some memory but does not give wrong results. Whether the map should be cleared on reload is something to check.

In the number match, getNormalizedNumber can return null, and StringsKt.contains does not accept a null receiver, so it throws. I'll read the value into a local first and treat null as no match. That way a contact with an unnormalizable number falls through to the raw-number check instead of crashing.

Separately, the ToneGenerator is created in onCreate and never released, which holds on to a native audio resource after the activity goes away. In onDestroy, after the ad cleanup and before super.onDestroy, I'll release it if it is non-null and set the field to null. A test should cover several things. Launching with extras but no phone_number keeps the text from the data. Searching "12" and then "77" finds the contact with ["5512", "77"] and shows the right number each time. A contact whose normalized number is null does not crash the search. Destroying the activity releases the tone generator.